In the card payment screen, the check that all card fields are filled in keeps its result in a local flag called `test`. The name says nothing about what the flag means, which makes this validation block hard to read and easy to misunderstand. The flag should get a name that states its purpose, with behaviour left exactly as it is.

Right now the payment handler sets an int to 0. It then runs a chain of nested checks on number_but, name_number, mm_text, yy_text and cvv2_text, each requiring non-empty text. Only when the innermost CVV check passes does the int become 1. Every failing branch puts an error on its field instead. Afterwards, a nonzero value gates the number_but.isValid() check and the call to Load_webview_payment. The variable is named `test`, which hides the fact that it means "every card field is filled".

I'm renaming it to cardFormComplete in the declaration, in the assignment, and in the gating condition. It is a local, so nothing outside this method needs to change. I'm keeping it an int compared with 0, not turning it into a boolean, so that this stays a pure rename with nothing to re-verify. The null checks that run after getText().toString() and the toast text are odd, but they are left alone here. Existing behaviour should be unchanged: an empty field shows its error, and a full form with a valid number loads the webview.